The step-and-settle helper that drives Robolectric app tests lives privately inside the login test. A new menu test needs the same waiting to reach the member card, logout and the list items. Make it a shared helper so every app test can use it.

Today LoginTest carries its own private settleUntil and layOut. Each step sleeps 100 ms of real time, because the work runs on background dispatchers. It then idles the main looper for 100 ms and walks the decor view, calling measureAndLayoutForTest on every ViewRootForTest. That last part matters because Robolectric never draws, so whatever a recomposition adds (the web view) would never be placed. The loop runs up to 150 steps and stops as soon as done() is true, then idles another 300 ms. The upcoming menu test needs the same behaviour to wait for the login destination, the favourite-facility list items and the member card texts.

I'll move it into the shared test helpers file next to signIn and windowTexts. layOut becomes a local function there, so it doesn't leak into the helper namespace. I'll keep 150 steps as the default but make it a parameter, in case a test needs longer. LoginTest then drops its private copy and the Looper import and imports the shared one. Login behaviour should stay the same. The menu test exercising list items is probably the real check that nested layout reaches items added on recomposition.